The channel screen no longer builds. CacheManager has moved into the business cache package, and it is now made per context rather than taken from a shared getInstance(). The title bar's click-listener setters now go by setOnLeftClickListener and setOnRightClickListener. The screen should compile against these and keep its current behaviour: the logo opens About and the album button opens the collected albums.

Today ChannelActivity imports CacheManager from com.lannorix.fm.cache, fills assetStore through CacheManager.getInstance(), and wires its title bar with setRightClickListener and setLeftClickListener. None of these names exists any more. The cache class now sits under business.cache and is constructed with a context. TitleBar exposes setOnLeftClickListener and setOnRightClickListener, plus a combined setListener that tells the two buttons apart by id. I keep the two separate setters and not setListener, because ChannelActivity already has one listener class per button, TitleLeftClickListener and TitleRightClickListener, and each one starts a different activity without checking the view. I pass `this` to the new CacheManager. SecondClassifyActvity makes the same change. Each screen now holds its own CacheManager instead of sharing one, and whether cached data still lines up across screens probably depends on how the manager stores it, so that needs a look.

One edge case: the TitleBar constructor installs a default left click that finishes the activity. Setting the left listener afterwards replaces it, which keeps the logo opening About. A test should pin down that tapping the logo launches AboutActivity and not finish, and that the right button launches CollectsActivity. It should also check that creating the activity no longer fails on the cache setup.